With an Anfangskapital of 0, the interest calculator for a one-time investment (Zinsrechner für einmalige Geldanlage) solves the Zinsfuss by dividing by zero and shows an infinite rate. That figure is meaningless. When nothing is invested, the Zinsfuss field should stay empty, for simple and compound interest alike.

`ZinsenService.berechneZinsfuss` starts from the ratio r = endkapital / anfangskapital and then applies the formula for the chosen `ZinsTyp` and `UnterjaehrigeVerzinsung`. These are doubles, so a zero Anfangskapital does not throw. It gives Infinity, or NaN only if Endkapital is also 0. For EINFACHER_ZINS, (r - 1) / n * 100 stays Infinity. The compound branches probably carry the infinite ratio through to their result as well. The user then sees an infinite percentage instead of an empty result.

I want to guard the ratio itself and set r to NaN when anfangskapital is 0. NaN carries through every branch that follows, so one check covers all of them. Putting a guard in each formula, or returning null, would be harder to keep consistent, and null could break callers that unbox the result. I still need to confirm that the model shows NaN as an empty field. The test should set the calculation property to zinsfuss, use Anfangskapital 0, Laufzeit 5 and Endkapital 10000, and assert NaN for EINFACHER_ZINS/LINEAR, ZINSESZINS/LINEAR and ZINSESZINS/EXPONENTIELL.